The public methods of UMVerifyHelper and its internal listeners use parameter names such as str, str2, i and z. These names say nothing about what the value means. IDE hints, generated docs and anyone reading the class cannot tell a timeout from a service type, or a vendor from a raw result body. I want every parameter named for what it carries, consistent with the surrounding comments and the wrapped SDK concepts. Call sites, signatures and runtime behaviour must stay exactly as they are. This is a readability change only.

Across UMVerifyHelper, most public wrappers forward straight to phoneNumberAuthHelper, usually behind an isSdkReady gate and a null check. The parameters are named by type, not by meaning: str, i, z. setAuthSDKInfo takes a String str. checkEnvAvailable takes an int i, even though its doc comment says 1 and 2 mean SERVICE_TYPE_AUTH and SERVICE_TYPE_LOGIN. accelerateLoginPage, accelerateVerify, getLoginToken and getVerifyToken all take an int i. The boolean toggles all take z. The private anonymous listeners have the same problem. In authTokenListener, preLoginListener and uiClickCallback, str and str2 are forwarded in an order that is hard to check by eye.

The names are the only problem. Nothing is functionally wrong, but the opaque names make the existing comments harder to map onto the code. buildSign's comment talks about "the umed", but its parameter is called str. buildTokenParams digests a value under the "token" key, and its parameter is also called str. A reader has to infer meaning from the forwarding target every time.

I am renaming parameters and nothing else. I could wrap the service type in an enum or add constants for 1 and 2, but that changes the public surface that callers compile against. The existing @IntRange annotation already documents the bounds. Renaming serviceType keeps the annotation, the int type and the contract as they are. The names I pick follow the values' roles:
- secretInfo for the SDK info string
- serviceType for the env check
- timeout for the two accelerate calls and tokenTimeout for the token fetches
- loggerEnable, isChecked, isClose, isKeep and isExpand for the toggles
- viewId for the register-view id
- ret for raw result bodies, vendor for the pre-login success value, and vendor then ret for pre-login failures
- code and jsonString for UI clicks
- token and umed in the two private builders

For the callbacks, the rename also makes the argument order visible. It now reads plainly that onTokenFailed(vendor, ret) passes both values on in the same order, and that onClick(code, context, jsonString) keeps code first and jsonString last.

There are few edge cases. Java parameter names are not part of the method signature, so callers, overrides and binary compatibility are unaffected. The anonymous classes still override TokenResultListener, PreLoginResultListener and AuthUIControlClickListener by signature. I have to update every use of each parameter inside each body. That includes the pnsReporterSetLoggerEnable call in setLoggerEnable and the long builder chain in addAuthRegistViewConfig, where a missed reference would fail to compile or bind to the wrong name. I leave the SDK's own keepAuthPageLandscapeFullSreen spelling alone, since that is the wrapped method's real name. The existing comments remain accurate, so they stay.

Nothing outside this file should need to change, because no signature changes. It is still worth checking whether any Kotlin callers or generated docs quote the old names, though Kotlin does not allow named arguments for Java methods anyway.

Tests should confirm that behaviour is unchanged rather than test the names. An empty secretInfo is still ignored. checkEnvAvailable forwards the exact serviceType. getLoginToken still passes its context and tokenTimeout to phoneNumberAuthHelper. authTokenListener delivers the raw body to the caller whether or not it parses. preLoginListener passes vendor and ret in their original order. uiClickCallback forwards code, context and jsonString without reordering them.